`PortNumberHandler`'s shared instance is reached in different ways across the code. Callers go through an oddly named `Companion_2`, a plain `instance` property, or `getInstance()`. I want one consistent way to get the handler from both Kotlin and Java. The UDP port edit wizard's step decisions must keep working exactly as they do now, because they depend on the DHCP, custom device object instance and foreign device settings values.

In this wrapper, the next wizard step is chosen in three branches, and all of them reach the handler through `PortNumberHandler.Companion_2.getInstance()`. After `choose_ip_address`, DHCP on jumps straight to `choose_udp_port_number`. After `title_instance_number_view_mixit`, the foreign device settings enable mode decides the next step. After `wn_device_location`, the custom device object instance is checked first, then the foreign device mode. It is unclear why the companion is named `Companion_2`. I am making the handler's accessor a normal companion member, so Kotlin callers call `PortNumberHandler.getInstance()` directly and Java callers use `PortNumberHandler.Companion.getInstance()`. I could have kept the `Companion_2` qualifier, but that name would no longer resolve. Calling `getInstance()` on the class also matches how the other Kotlin call sites are being written. The `BACNetIPProtocolWidget` currently uses `instance` and a `deviceLocation` property. It moves to `getInstance()` and `getDeviceLocation()`, and the Java summary screens switch to `Companion`.

The step conditions and their targets stay exactly as they are; only the access path changes. Any remaining references to `Companion_2` or `.instance` elsewhere in the project still need a look before this compiles. A test should drive the wrapper through each of those branches with DHCP on and off, custom device object instance on and off, and foreign device mode on and off, and check which step comes next. It should also confirm that every access path returns the same handler instance.